Two bugs in the main screen. Navigating to tab index 3 highlights the wrong bottom navigation item. Also, cancelling the update flow (request 9013) can crash the app when no app update info has been loaded yet. Index 3 should land on its intended item, and cancelling should never crash.

In the index switch, case 2 selects menu item 2, but case 3 selects item 3. That is probably the wrong slot, which suggests the menu has an extra item before the target, maybe a center or placeholder entry. So case 3 should select the item at position 4. The other cases keep their mapping. I still need to check the menu XML to confirm that item 4 exists and is the intended destination. A test should open index 3 and assert the selected item id equals getItem(4)'s id.

In onActivityResult, when resultCode is RESULT_CANCELED and requestCode is 9013, the code switches on appInfo.getUpdatetype() without checking appInfo. If the update info has not arrived, or was cleared, this throws a NullPointerException. I guard the switch with an appInfo null check, so a cancel with no info does nothing. Other paths that dereference appInfo probably need a look too. A test should pin down that a cancelled 9013 result with appInfo null does not crash.